The whole-number percentage type used for progress bars and column widths is called `Percentage2`. The name says nothing about what the type holds and reads like a throwaway duplicate. It should get a descriptive name, and every caller should use that name consistently.

The progress factory for efeed downloads builds a column with a width taken from `Percentage2`. With no entries it uses `Percentage2.MAX` and a no-documents hint. Otherwise it uses `Percentage2.ofRatio(i, length)` and a count subtitle. Login steps, the estart listener, the status panel and the progress indicator all rely on the same type through `MIN`, `MAX`, `UNSET`, `ofRatio` and `getValue`. The trailing "2" gives no hint that the value is an integer percentage.

I am renaming the type to `IntegerPercentage` everywhere, with no change in behaviour. I am not adding an alias or wrapper, because two names for one concept is the very confusion I want to remove. This file only needs its local type, `MAX` and `ofRatio` updated. The local variable `percentage2` can keep its name. Other callers, and probably `ColumnBuilder.withWidth` and the model's `getProgress`, have to move in step. I still need to check the remaining users. Compiling the project is the main check. A test that empty input yields `MAX` and that `ofRatio(i, length)` keeps its values would pin down the behaviour.